In ReLoanableViewV2, every call to setData appends the tag views to llTagList again without clearing the old ones. Refreshing the home card therefore shows duplicated tags. Repeated calls should show exactly the tags in the latest data, and none when the new list is empty.

Right now setData reads data.tagList and, if it is non-empty, builds a TextView for each item and adds it to llTagList. Nothing ever removes the children that were added earlier, and the comment on the loop even says so. Each refresh stacks another copy of the tags. When an update arrives with an empty or null tag list, the old tags stay visible because the non-empty check skips the whole block.

My fix is to clear llTagList with removeAllViews before that check rather than inside it. Clearing there covers both cases: a new non-empty list replaces the old tags, and an empty list leaves the container empty. I also need to update the comment so it describes the new behaviour. A test should call setData twice with the same tags and assert that the child count equals the tag count. It should then call setData with an empty list and assert that llTagList has no children.